On both the activities tab and the information tab, refreshing the pager (and possibly loading the next page) leaves the wrong items: some entries go missing and the rest appear twice instead of showing exactly the requested page. Separately, when the saved status is "0", returning to either tab should keep the home panel hidden rather than showing it. Both tabs should behave the same.

In DoingsActivity, requestService parses the "data" payload and assigns it to the activityInfos field before returning it, so the caller's mMoreInfo is the same list object as activityInfos. The refresh path then "clears" activityInfos with a loop that calls remove(i) while the size shrinks, which skips every other element, and then calls addAll(mMoreInfo) on itself. The result is a half-emptied list with its survivors duplicated. I'll have requestService only return the parsed list and leave the field alone, which also makes its doc comment honest. I'll replace the loop with clear() so the old contents are really emptied before adding the new page. InformationActivity has the same pattern with mInformationList and TransformObject25, so it gets the same fix. Other callers of requestService, such as the "more" path, still need a look to confirm that none relied on the side effect.

In onResume both tabs decide on the home panel from Cfg "isShow" alone. A status of "0" should also hide it, so I'll OR that in. Tests should show five pages with dots on the first load, two pages with the right first title after "more", and five again after refresh. They should also check that a status of "1" shows the panel.